Changing a notification switch and then changing it back can leave the server holding the wrong value. If a setting loaded as on is switched off and then on again, the field can drop out of the request, so the server may keep "off" while the screen shows "on". Quick changes also start overlapping saves whose bodies depend on when each background job happens to run, not on what the user had selected at that moment. Each save should send the state as it was when its change was made, and every setting the user touched should be included.

Each switch handler copies the new value into `settings`, sets its WasEdited flag to whether the setting now differs from its stored original value, and calls `updateSettings`. That function bumps `latestUpdateRequest` and starts a `Single.fromCallable` on IO that calls `toJsonObject(settings)` inside the callable. `toJsonObject` adds a field only when its flag is set. So the body is built on the IO thread, from whatever `settings` and flags hold when the callable gets to run. Meanwhile the result is handled on the UI thread, which, according to its own comment, is where `settings` and the original values are changed.

I see two causes. First, the flag depends on comparing against the original value. If notifMatch loads as true and is switched off, the flag is set and `{"notif_match": false}` goes out. If it is then switched back on while the original is still true, the flag clears and the field is omitted. The server can end up keeping false even though the user's last choice was true. Whether the original has been updated by then depends on when the first save finishes, so the outcome depends on timing. Second, because the body is built late on IO, an earlier request can pick up later flag and settings values, including an empty object. It also reads state that the UI thread changes.

I want to make each flag sticky: a switch change sets its flag to true and nothing clears it. Once the user has touched a setting, its current value is always sent, so switching back to the loaded value produces `{"notif_match": true}` instead of nothing. I also want to build the body on the UI thread inside `updateSettings`, before the `Single` is created, and have the callable only pass that prebuilt object to `settingsRepo.updateSettings`. Each request then carries a snapshot taken when its change was made, and the IO thread no longer reads the flags. I considered clearing flags after a successful save, but with overlapping requests a success for an older request could clear a flag that a newer change still needs. I also considered keeping the comparison and relying on the success handler to update the originals, but that still depends on which response arrives first.

Sticky flags mean a touched setting keeps being sent in every later save, even settings the user did not change in that save. That is harmless, since the value sent is the current one. Settings that were never touched still stay out of the body, so the empty-object case now means "no switch changed" instead of "everything matches the originals". The original value fields stay in place. I still need to check what else reads them and what the success and `latestUpdateRequest` handling does with responses, because I am not changing that part.

The class comment, the comment on `onEmailsSwitchChanged`, and the comment on `toJsonObject` all describe the old behaviour: flags being recomputed, settings read when the callable runs, and flags read on IO. I need to rewrite them to say that flags are set on change and never cleared, that the body reflects the settings when the change is made, and that the flags are read on the UI thread when the save starts. I also need to update the notifMatch example.

A test should load a setting as true, switch it off and then on, and check that the second request body contains the field with value true. It should also check, with a controllable IO scheduler, that a request started before a later change still sends the values from when it started. Finally, it should confirm that settings never touched are absent from the body.